Coroutine launch sites call an opaque helper, CoroutineUtils.startCoroutine, with a magic trailing integer, and get their scope from a reflection-based lookup. The support-ticket submission in SupportSheetClickListener should launch through the standard lifecycle-scope API with explicit context and start mode, matching the other call sites being converted.

Right now the support-ticket submit path shows the progress view, then calls CoroutineUtils.startCoroutine with ReflectionUtils.getLifecycleScope(customerSupportBottomSheet.getViewLifecycleOwner()), a null context, a 0 start value, the SupportTicketSubmitter block, and a trailing 3. That 3 looks like a default-arguments bitmask. It probably tells the helper to fill in the context and start mode, but that is hard to read and easy to get wrong. The reflection lookup hides what scope this is. I'll call BuildersKt.launch directly, using LifecycleOwnerKt.getLifecycleScope on the same view lifecycle owner, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out what the mask most likely meant. It also keeps cancellation tied to the sheet's view, so a submit in flight is cancelled when the view is destroyed.

This needs the four imports. Other files are converted the same way. Where a file no longer uses the helper or reflection imports, those imports should be dropped, and whether those utilities still have any callers needs a look. A test should check that submitting launches SupportTicketSubmitter on the view lifecycle scope and that it is cancelled on onDestroyView.